The daily ad-limit check in AdvantageAds is shared by every ad type, but its local variables are still named after interstitials. One catch clause also reuses the name `npe` for an IllegalArgumentException. This misleads anyone reading or extending the ad-frequency logic. The names should describe what the values are for any ad type, with no change in behaviour.

`adAllowed` takes an `adType` and builds its SharedPreferences keys from it, `adType + "LastShowDate"` and `adType + "ShowCount"`. So it already works for any ad type. Yet its locals are `interstitialLastShowDateString`, `interstitialLastShowDate` and `interstitialShowCount`, which suggests interstitials are special here when they aren't. The second catch clause names its IllegalArgumentException `npe`, copied from the NullPointerException clause above it. I'll rename these to `lastShowDateString`, `lastShowDate`, `showCount` and `iae`. This is purely a naming cleanup. The keys, the same-day reset to a count of 1, and the `showCount >= maxAdShowPerDay` comparison stay as they are, and the empty catch blocks still swallow a null or unparsable date.

I'm deliberately not touching the logic. Two things are odd: the count is incremented and committed even when the ad ends up refused, and the check reads the count from before the increment. Changing either would alter how many ads show per day, and this change should be rename-only. The rename belongs with similar clarity passes elsewhere, such as the listener parameters now called `tag` in the widget providers. Since nothing functional changes, no new test is needed. A test along these lines should still pass: the first call on a new day allows the ad and sets the count to 1, and repeated same-day calls are refused once the stored count reaches `maxAdShowPerDay`.